The hue-swatch builder in UiComponentsKt relies on the opaque types o82, q82 and p82 for the stepped 0–360 hue range and its iterator. Nobody can tell what they mean. The code should read plainly as a Kotlin int range, stepped progression and iterator, with the same swatches produced.

Today the color list is built by wrapping q82(0, 360, 1) and passing it through mi3.Q with a step of 60. The loop then casts the iterator to p82, reads its h field as hasNext, and calls nextInt to get each hue for tx1. The names explain nothing, so readers have to guess the semantics. The cleaner fix is to use descriptively named wrappers around Kotlin's IntProgression, IntRange and IntProgressionIterator: IntProgressionView, IntRangeView and IntProgressionIteratorView. mi3.Q changes to take and return IntProgressionView, and UiHelpers' 30-degree hue wheel needs the same retyping. I'll keep the field h and the cast-based loop rather than switching to hasNext(), so the loop's structure stays the same.

Edge cases: IntRangeView ignores its step argument, which is always 1 in these callers. The range is inclusive of 360. A test should pin the hue sequence produced by stepping 0..360 by 60, and probably the 30-degree sequence in UiHelpers as well.